In SongService, the path of the track to play is held in a parameter and a local variable both named SONGPATH. Upper-case naming marks a constant in Java, yet this value is reassigned and passed around. That misleads readers and breaks the project's naming conventions. The value should carry an ordinary camel-case name everywhere it appears in this class, with playback behaving exactly as before.

The name SONGPATH appears in two places. One is the parameter of the private playSong method, which hands it to mediaPlayer.setDataSource. The other is a local in the Handler's handleMessage callback. That local starts as playableItem.getSourceName(). When the item is not selected, it is reassigned to the main_url string resource plus AppConfig.audiosLink plus the original value, and then it is passed to playSong. Because it is reassigned, the constant-style name is plainly wrong. I'll rename both to songPath.

The two names are separate scopes, so each use has to be renamed consistently. Inside playSong that means the parameter and the setDataSource call. Inside handleMessage it means the declaration, the concatenation that reads and reassigns it, and the playSong call. playSong is private and its parameter name is not part of any signature, so no other file needs to change. I still need to check that songPath doesn't already name a field or another local in either scope, where it could shadow or clash. Since nothing behavioural changes, there is no new test. It is enough that the class compiles and a remote track and a selected local track still play with the same data source as before.